The review card no longer builds against the current shared code. The review data model now calls its date field by a different name, and the text helpers that shorten a body and make the trailing "more"/"less" word clickable now have a different calling form and parameter names. The card's XML `date` attribute still needs to fill the review's date. The collapsed and expanded bodies must behave exactly as before: "more" shows only when the shortened body hits the collapsed limit, and "less" always ends the expanded body and is clickable, in the same colour.

Today `ReviewCard` builds its UI model from styleable attributes and passes `ReviewCard_date` in as `date`. For the collapsed body it calls a free function, `ellipsizeWithSuffix(originalBody, showMore, maxBodyLengthCollapsed)`. It adds the clickable "more" only when the result's length equals `maxBodyLengthCollapsed`. The comment's example uses 130 and a four-character suffix, giving a span start of 126. For the expanded body it appends " less" first, then limits to `maxBodyLengthExpanded`, so the "less" span always sits at the end. Both paths call `asClickableSpan(spanBody, suffix, start, color, isUnderlineText = true, clickHandler)`.

The shared pieces have moved under the card. Other callers in the project now override `getPushSection()` as a function and set view-model properties directly, and the text helpers are now extensions on the text itself. The review model's field is probably now `createdDate`. So the fix is to adapt the call sites rather than keep local wrappers with the old signatures. Such wrappers would only hide the new API and would drift out of step with it. The attribute itself stays `ReviewCard_date`; only the model parameter name changes.

The clickable helper no longer takes `isUnderlineText`. Its flag is now `noTextColorFlag`, and I pass `false` so the link keeps `showMoreOrLessTxtColor`. I still need to check in the helper whether underlining is still applied by default, since I am not passing an underline option any more. Because the flag's position may differ from before, I pass `clickHandler` by name, so a positional shift cannot put it in the wrong slot. `ellipsizeWithSuffix` becomes `originalBody.ellipsizeWithSuffix(showMore, maxBodyLengthCollapsed)`, and the "$ellipsizedBody $showLess" string becomes the receiver in the expanded path. The length check and the start-index arithmetic stay as they are.

A test should pin down four things. A long body collapses to exactly `maxBodyLengthCollapsed` characters with a clickable span from `length - showMore.length` to the end, in the configured colour. A short body produces no span. The expanded body always ends with a clickable "less", even when it is trimmed to `maxBodyLengthExpanded`. The XML `date` attribute lands in the model's date field.